Location permission checks and requests across the app refer to the location group through an unclear name, `com.yanzhenjie.permission.j.e.a_2.b`. Nobody can tell at a glance what it means. Every call site should instead refer to AndPermission's public, readable location permission group, with the same check-and-request behaviour as before.

Right now `LocationSearchManager` passes `com.yanzhenjie.permission.j.e.a_2.b` to `PermissionUtil.hasPermissions`, and again to `PermissionUtil.requestPermission` when `requestPermissionIfNot` is set. With no permission it either asks or calls `onLocationError` with code 1001. The constant's name doesn't say it means location. The library's public API has `com.yanzhenjie.permission.runtime.Permission.Group.LOCATION`, so I'll use that here, fully qualified as in the existing code. No new import is needed, and the control flow stays the same.

The same constant shows up in other places: `DFFreeGoScanPage`, `BleJsBridge`, `StoreBusinessLoader`, `AdvertActivity` and `SelectAddressLocateView`, including `hasAlwaysDeniedPermission`. All of them have to move together, and the `j.e` imports in `DFFreeGoScanPage`, `BleJsBridge` and `AdvertActivity` have to switch to `runtime.Permission` so nothing is left pointing at the old path. A test should check that a granted location permission still calls `addCallbackAndLocate`. It should also check that a denied one with `requestPermissionIfNot` false still reports error 1001.